The main activity's fields still carry names from an earlier use. The rolling odometer digits live in `compassLabels`, the trip digits in `digitLabels`, trip distance in `lastBearing`, and so on. Tests and listeners that read these fields mislead anyone who reads them. The fields should be named for what they actually hold.

MainActivity admits in its class comment that several fields are named for an earlier use, and it notes each one's real meaning where it is declared. Some examples: `gForceScale` is the m/s-to-display-unit factor, `bearingDeg` and `lastBearing` are step and trip metres, and `compassMode` is the fix count. This test reads `compassLabels` to check the rolling odometer digits and `digitLabels` to check the trip tenths. It only makes sense if you know the mapping. Keeping the comments and leaving the names is the cheap option, but every caller then repeats the confusion. So I rename the fields themselves and drop the apology from the class comment.

These fields are public `@JvmField`s read directly from Java listeners and tests. Every reference has to move in the same change, or nothing compiles. That covers SpeedLocationListener's speed, animation and distance code and LayoutAndLookTest's `landscapeScale`. Here, the digit arrays become `tripDigits` and `odoDigits`. The behaviour stays the same. The assertions stay the same too: "3" and "1" for the trip digits, "6" then all "0" for the odometer. That way the tests confirm the rename changed no meaning.